On the project detail page, every period after the second gets the wrong day range. With periods of 7, 14 and 7 days, the third reads 15–21 instead of 22–28. A saved day is matched against these same wrong ranges, so it can start the wrong period. The "under physiotherapy" list has the same problem.

When a guest picks a period by hand, the period that starts can also be wrong if an earlier period has no acupoints. If no period has acupoints, the start dialog still opens with an empty picker.

Ranges should count on from all earlier periods, and the picked or saved day should start that exact period of the project.

Both places in this activity that work out a period's day range use the same rule. Period 0 runs from 1 to its own detail_time. Every later period starts at the previous period's detail_time plus one and ends at the previous detail_time plus its own. That is only right for the second period, because it ignores everything before the one just ahead. The label loop uses this rule to build the text in mPeriodDayList. The saved-day branch of the start button uses it to choose which period to launch. A 7/14/7 project therefore shows 15–21 for the third period. From day 22 on the saved-day loop matches no period at all.

The fix is a running total. Before each loop I keep a passedDays count. A later period's range becomes passedDays+1 to passedDays plus its own detail_time, and passedDays grows by detail_time at the end of every pass. In the label loop the increment must sit outside the check for whether the period has acupoints. A period with no acupoints gets no view, but its days still pass. In the saved-day loop the increment goes after the match test, since a match returns straight away. The `i != 0` branch stays: when passedDays is zero it gives the same values as the first-period defaults. UnderPhysiotherapyFragment has the same lookup with the same flaw, so it gets the same running total. It already sends `i` as PERIOD_INDEX_KEY.

The picker has a second, separate bug. Only periods with acupoints add a label to mPeriodDayList, yet the positive button sends numberPicker.getValue() as PERIOD_INDEX_KEY. That is a position in the filtered list, not in project_detail. If a period with no acupoints comes first, every choice lands one period early. One option is to add labels for every period, but then the picker would offer periods with nothing to run. Another is to find the index again by comparing label text, which is fragile. I'll keep a parallel mPeriodIndexList, filled next to each label with `i`, and send the entry at the picker's value. The comments on the list, the picker and the start dialog need rewording to match.

That filtering also leaves a case where no period qualifies. The list is then empty, and the dialog would still show a picker with no values. Nothing sensible can be started from it. So I'll make the branch that holds both the picker and the saved-day lookup run only when mPeriodDayList is not empty. The user who has a saved day falls under that same check.

I'm leaving the 0-based stored day alone. The saved-day comparison already shifts both bounds down by one to cover it, and only the start and end values feeding that comparison change.

Tests should fix these points. First, a project where a 3-day period without acupoints comes before a 7-day period with acupoints must show that period as 第18-24天. Starting it from the picker must send the period's real index in project_detail. The saved-day path should land on the same period. In the under-physiotherapy list, a third 7-day week plus a project on 0-based day 15 must send PERIOD_INDEX_KEY 2. That case exposes the old rule, which compared against 8–14 and then 8–14 again.